Several local variables and lambda parameters carry names that describe the wrong thing. In the search view model, lists of states and cities are called colorList. Readers get misled about what the data is. Rename them to match their contents, with no change in behaviour.

In SearchViewModel, two response handlers parse a JsonArray into CityStateResponse objects with Gson and Arrays.asList, then post the result to data. Both call the list colorList, probably a leftover name. The first handler loads states and the second loads cities, so I'll call them states and cities. The existing comment about the fixed-size list backed by the array, and SearchFragment copying it with addAll, still applies unchanged. Only the local name differs, and what gets passed to setValue is identical.

The same kind of mislabeling shows up elsewhere, so I'll fix those names as part of this work. In HomeFragment the offers adapter is named subCategoryAdapter; it becomes offerAdapter. SubCategoryFragment's modelProducts becomes productCategories. PaymentSelectionFragment's observer parameter json becomes success. LandingActivity's item1 becomes model, and its MenuItem parameter itemId becomes item. These are purely local renames, so the compiler catches any mistake. No test needs to pin anything, since nothing observable changes.